The signature keys, such as the empty signature and ObjectKey, still implement an in-house SignatureKey interface and its updateDigest method. Glide cannot accept them as signatures or cache keys. They should implement Glide's own key contract so they work directly with Glide's requests and disk cache.

EmptySignature is a single shared instance. Today it implements image.pipeline.SignatureKey and overrides updateDigest with an empty body, so it contributes nothing to a digest. The code around it is moving to Glide: ObjectKey gets the same treatment, and PrintLabelActivity switches to Glide's CustomTarget and Transition. A key built on the old interface no longer fits Glide's Key type, which is why it has to change. The fix is to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I am not keeping an adapter that wraps the old interface, because that would leave two parallel key hierarchies.

The body stays empty, and the singleton and getInstance stay as they are. Any remaining callers of updateDigest or SignatureKey elsewhere still need a look. A test should confirm that getInstance returns the same object every time. It should also check that updateDiskCacheKey leaves a MessageDigest's result unchanged compared with an untouched digest.